Third-party login platform info is read and checked through two separate helpers. Password-change requests should read and validate it from the same place as the rest of the third-party login code, with unchanged results, so the logic stays in one spot.

Today the ChangePasswordRequest constructor gets the stored platform map from LoginUtils.getPlatformInfo(context) and checks it with LoginUtils.isValid. If the map is valid, it sets thirdPartyLogin and stores the trimmed "platform_from" and "platform_uid" values. Other code already goes to ThirdPartyLoginRequest for this; for example, the nickname screen gets platform info and bound state from it. That leaves two sources for the same data. I am moving this class to ThirdPartyLoginRequest.getPlatformInfo and ThirdPartyLoginRequest.isValid instead of keeping LoginUtils as a second copy.

The behaviour has to stay exactly the same. The isValid check must still require both keys, or the trim() calls throw on a missing value. RegisterRequest, the software settings screen and phone registration move the same way, and any leftover LoginUtils callers still need a look. A test should check two cases. A map with padded values for both keys should set thirdPartyLogin and give trimmed platform and platformUid. A missing or partial map should leave thirdPartyLogin false and not throw.